The main screen gives no way to reach the word reminders. There is a dialog for adding and editing a reminder, but nothing in the main activity opens it. A user cannot create a reminder from the app, and cannot open an existing one to change or delete it. The main screen's options menu should have a reminders entry. Under it should be an item for adding a new reminder and one item per existing reminder, each opening that reminder for editing. After any add, edit or delete, the menu should show the current set of reminders.

MainActivity extends BasePage and, in the part I'm changing, does no options-menu work of its own; onResume2 only hides the training container and refreshes. AlarmDialogFragment already takes a reminder id and an action (ACTION_ADD or ACTION_EDIT) through newInstance, and it reports back through an AlarmChangeListener. AlarmController can list the stored reminders as AlarmItems, each with an id and a title. The missing piece is a path from the main screen into that dialog.

I'll override onCreateOptionsMenu to add a "reminders" submenu at order 200, with the string coming from StringIds.reminders. Inside it go one "add" entry and one entry per AlarmItem, with the reminder's id as the item id. All of these share a dedicated group id, REMINDER_GROUP, so that onOptionsItemSelected can tell them apart from whatever BasePage puts in the menu. Anything outside that group goes to super unchanged. I considered matching on item ids alone, but reminder ids are arbitrary numbers and could collide with other menu ids; the group check avoids that. I still call super.onCreateOptionsMenu so the base entries keep appearing.

The add entry uses item id 0, and the handler treats 0 as "add" and anything else as "edit this id". This assumes no stored reminder ever has id 0. That probably holds if the ids come from a database autoincrement, but it needs a look in AlarmController. MainActivity implements AlarmDialogFragment.AlarmChangeListener, and each of onAlarmAdded, onAlarmUpdated and onAlarmDeleted calls supportInvalidateOptionsMenu. That rebuilds the submenu from AlarmController, so new titles and deletions show up. The listener is set directly on the dialog instance. After a rotation the recreated fragment probably loses that reference, so the dialog should tolerate a null listener; I should check that.

Other work belongs with this. AlarmDialogFragment used TrainingSetupDialog's nested StringSpinnerAdapter, so I'm moving that adapter into its own class in the training package and switching both users to it. The dialog also gets the weekday names in the app's language, and its R import and its category lookup are corrected. A test should open the menu with no reminders and with several. Picking "add" should open the dialog in add mode with id 0. Picking a reminder should open it in edit mode with that reminder's id. Non-reminder items should still reach the base class. After an add or delete, the submenu should list exactly the stored reminders.